Some parameter and local names in the download code no longer match what they hold. `onProgress` receives a percentage but calls it `bytesRead`, and `temUrls` in `onCancelled` is vague. Readers, and anyone implementing `DownloadListener`, can misread the values. Names should describe their contents, with behaviour unchanged.

In `DownloadProgressController`, `onProgress(String tagId, int bytesRead, String url)` has an empty body, so the name does nothing at runtime. Still, it is what implementers see, and it suggests a byte count where a percentage is actually delivered. I'll rename it to `percent`. I should probably check that the `DownloadListener` declaration and its javadoc say the same thing. In `onCancelled`, `temUrls` is a defensive copy of `urls` that is passed to `StringUtils.isSublist` against each entry in `downloadContents`. `urlsCopy` makes that intent clear. I'm keeping the copy rather than passing `urls` directly, because I haven't confirmed that `isSublist` leaves its first argument unmodified.

The same cleanup applies elsewhere. `Md5FileNameGenerator.generate` takes any uri, not only image ones. The `DownloadRequest` constructor's parameters can be named after the fields they set, which lets me drop the comment that explained the mapping. These are rename-only changes, so existing tests should pass as they are, and no new behaviour needs pinning down.